The public fields on Sprite are called variant, group and level. The pool game actually uses them to hold a ball's speed and the signs of its x and y direction. The constructor parameters colCount and rowCount actually hold pixel width and height. These names mislead anyone reading the physics or the tests. Rename them so they say what they hold.

Right now Sprite exposes three ints, variant, group and level. PoolGame uses them as ball state. It sets variant to power / 2 when the cue ball is shot, and friction at tick 9 decrements it. It sets group and level to 1, -1 or 0 from the sign of cueX − x and cueY − y. PoolGame even carries a comment explaining that group and level hold the direction signs, which only shows how badly the names fit. The two constructors take colCount and rowCount, yet they assign those straight to this.width and this.height, so they are sub-image dimensions, not counts.

I'll rename the fields to speed, dirX and dirY and the parameters to width and height. The other option is keeping the names and adding comments, but that leaves every call site unreadable. Because the fields are public, every reader and writer has to move in the same step. That means PoolGame's shot setup, pocket reset and friction code, plus PoolRulesTest and PlayTest. Other uses of these fields elsewhere still need a search. Behaviour doesn't change. The existing assertions on speed 20 and directions -1, -1 after a shot, and the friction and collision values, should pass unchanged with the new names.